In the Wi-Fi safety screen, the back button, the back/close control and the finish button all call a private helper named showInterstitial. That helper actually delegates to functionViewModel.exit to leave the page. The misleading name makes the exit flow hard to follow, and the name should say what the helper really does.

Three paths lead to the same private helper: onBackPressed (only once dataReady is true, because back is ignored until the scan finishes), onFinishClick and onBackClick. The helper is called showInterstitial, but its body calls functionViewModel.exit with this, fromGuide and further arguments. Whether an ad shows is probably decided inside that exit call, not here. The name therefore describes a possible side effect rather than the action, which is leaving the page. I'm renaming it to exitPage and updating the three call sites. I'm not inlining it, because the exit arguments would then be duplicated in three places.

Behaviour does not change. The dataReady guard in onBackPressed stays as it is, and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay after the exit call. The helper is private, so nothing outside this class needs updating. This is a pure rename, so no new test is needed. Any existing check that back does nothing before the scan completes and exits afterward should still pass.